The add-on details screen imports FeatureFlags and ImageLoader from stray package paths. Other screens reference these helpers under different packages too. The screen should resolve both helpers from the one shared utility package the rest of the app uses, so it compiles against a single consistent location.

AddOnDetailsFragment currently imports FeatureFlags from app.navigation2 and ImageLoader from a bare util package, while its neighbouring imports of AppUtils and Translator already come from app.util. Across the codebase the same ImageLoader is imported as images.ImageLoader, image.ImageLoader, app.image.ImageLoader, util.ImageLoader, g6.ImageLoader and others. FeatureFlags is also imported as config.FeatureFlags elsewhere. That scatter is the problem: one helper has many package paths. I am pointing this fragment at app.util for both, matching the sibling subscription list file that makes the same two moves.

Only the import lines change. The calls inside the fragment stay as they are, which assumes the app.util versions keep the same API, and that still needs a check. Every other file that uses the old paths has to move in step, or the build breaks. A compile of the module is the real test. The add-on details screen should still load images and honour feature flags as before.